The monitor's "more functions" popup menu misbehaves. Items can show up out of order. Items that should be visible sometimes disappear once the list scrolls or refreshes, because a recycled cell that was hidden for one item stays hidden when reused. The menu should always show the correct items in index order.

MenuItem.compareTo returns 1 when the other item's index is smaller and -1 in every other case. Two items with the same index therefore each claim to be smaller than the other. That breaks the comparator contract. A sort such as TimSort can then produce an inconsistent order or throw "Comparison method violates its general contract". Integer.compare(index, o.index) gives the same ascending order, returns 0 for ties, and is symmetric. I use it rather than patching the two branches by hand, because hand-written branches are exactly where this went wrong.

In onBindViewHolder, rootView is set to GONE for a MultiCall item when isFromMultiViewActivity is true. As far as these lines show, nothing restores it to VISIBLE before that check. A recycled holder keeps GONE when it is rebound to an ordinary item. I reset the view to VISIBLE at the start of every bind so the hiding logic only applies to the items it targets. Tests should check that sorting with duplicate indices succeeds in ascending order. They should also check that a holder first bound to a hidden MultiCall item becomes visible when rebound to another item.